The orientation checks in our activities compare the stored orientation setting against a bare literal 4, which reads as an unexplained special case. The special value should be recognisable as the platform's standard orientation value in every activity, and the orientation behaviour must stay exactly the same.

In EditActivity's resume path, the code compares MainActivity.orientation with the literal 4. Any other value goes straight to setRequestedOrientation. A value of 4 instead calls AppUtils.lockOrientation(this), and then the brightness is applied. The stored setting is already an ActivityInfo orientation constant; the preference handler's comment says other values are passed unchanged as one. So 4 is simply ActivityInfo.SCREEN_ORIENTATION_SENSOR. Comparing against that constant makes the branch readable and keeps it identical at runtime.

I could add a private constant on MainActivity instead. I am not doing that, because it would duplicate a value the framework already names. The same literal is spread across StructureActivity, AddBookActivity, SelectDirActivity, SearchActivity2, ActivityBinder, the image and text viewers, and others. All of them get the same replacement, plus the ActivityInfo import where it is missing. TextRecycleViewActivity's bare 10 becomes SCREEN_ORIENTATION_FULL_SENSOR. Any remaining literal 4 probably still needs a look. A test should confirm that an orientation of 4 still reaches lockOrientation and that other values are passed through unchanged.